The comment list adapter, and several other adapters and click listeners, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means shown, invisible or removed from layout. That makes the show and hide logic hard to review. For example, it is hard to check that a reply row hides the normal content container and shows the quoted comment. Visibility calls should state their intent by name, and what users see must stay the same: every row, label and post block shows or hides exactly as it does now.

In the received comments adapter, each bind decides which views to show. In the comment layout, a comment with no reply id puts its text into binding.k, hides binding.l and shows the LinearLayout binding.f. A reply does the reverse: it shows the parent content view and hides binding.f. The episode and podcast label pair (binding.c and binding.m) is shown when an episode or podcast is present and hidden otherwise. The second layout hides or shows binding.o depending on whether a complete reply or parent pair exists. It also shows or hides the ConstraintLayout binding.c depending on whether a fan club post is loaded. All of these calls pass 0 or 8 directly to setVisibility.

Nothing here misbehaves. The problem is legibility. A bare 8 next to a bare 0 tells a reviewer nothing unless they remember the platform values. In a recycled adapter, a wrong flag leaves stale content on screen, so these branches are exactly where a reviewer needs to see intent at a glance. The nearby comments already describe the intent ("hide that container and show the quoted comment", "the post info block is shown only for a loaded fan club post"), and the code should read the same way.

I will replace each literal with the matching constant on View: VISIBLE for 0, GONE for 8 and INVISIBLE for 4. These constants have exactly those values, so behaviour cannot change. I will not wrap the calls in a helper such as a show or hide extension. That would add indirection for no gain and would not match how the rest of the code calls setVisibility. I also keep the existing casts on the binding fields. Removing them is a separate cleanup and would widen the change.

The same substitution applies in the search click listener, the playlist episode adapter, the profile menu listener and the podcast activity listener. The search listener is the one place that uses 4. There, extraView and actionView switch between visible and invisible, so they keep their layout space. That must become INVISIBLE, not GONE, or the tab layout would shift. One ternary in the playlist episode adapter, which chooses between 0 and 8 from a Boolean, is outside the calls I am converting. I will leave it, and it probably deserves the same treatment later. Each file that now refers to View needs android.view.View imported. Files that already implement View.OnClickListener probably have it, but the adapters still need a look.

The risky edge case is a mismatch: turning an 8 into VISIBLE, or a 4 into GONE. I will convert value for value and check each pair that should flip together. Examples are binding.l against binding.f in the reply branch, and the label icon and title in all three episode, podcast and neither branches, so that the pairs still move in opposite or matching directions as before.

A test should bind the comment adapter with four inputs: a plain comment, a reply, an item with an episode, and an item with only a podcast or with neither. It should assert the visibility of binding.l, binding.f, binding.c and binding.m in each case. For the second layout, it should assert that binding.o is gone for a comment with no reply or parent pair, and that the post block is visible only when a fan club post is present. These checks should pass before and after the substitution.